Several callbacks and locals in the eye-tracking activity use meaningless names. The two broadcast receivers take `arg0`/`arg1`. The increase and decrease button handlers hold the new seek-bar value in `ddd` and `d`. The seek-bar change listener's second parameter is `cha`. In the shared global-variable class, `setIsFirst` takes a parameter named `bool`. These names make the baseview tuning code harder to read and review. They should be renamed to descriptive ones that say what each value is. Behaviour must stay exactly the same.

Right now `updateReceiver` and `baseviewInitReceiver` override `onReceive(Context arg0, Intent arg1)`. The first one checks whether `arg1.getAction()` equals "com.android.action.update" and, if so, calls `SettingUtils.isShowTrackingStatus(mContext)`. The second one logs and copies `Holography.getBaseView()` into `tuningGlobalVariable.baseview`. The add and decrease click handlers compute `oldProgress ± 0.5` into `ddd` and `d` and pass it to `seekBar.setSelectProgress`. The `onChange(float progress, int cha)` override adjusts baseview by `(progress - oldProgress) * 2.0F`. None of these names say what the value is, and that is the whole problem.

I'll use `context` and `intent` in both receivers, following the usual Android naming. Both button handlers get the local name `progress`. Each `onClick` is its own scope, and the existing `progress` is only a parameter of `onChange`, so nothing gets shadowed. For the listener's int parameter I'm choosing `tipWidth`. I should still check the `NumTipSeekBar.OnProgressChangeListener` declaration to confirm what that value really is and to keep the override consistent. Parameter names don't affect overriding, but matching them avoids confusion. In `GlobalVariable.setIsFirst`, the parameter `bool` becomes `isFirst`. Its body still just assigns it to `isFirstBoolean`.

This is a rename only. No logic, constants or string comparisons change, including the 0.5 step and the 2.0F factor, and the receivers keep using `mContext` rather than the callback context. I could go further and clean up the odd `isduceClick` flag or the bare literals, but that's outside this task, so I'm leaving them alone. There's nothing new for a test to catch. It's enough to check that the project still compiles and that one press of the increase or decrease button still moves baseview by one step, as before.